The null-check and equality helpers throughout the app come from a project-local class, checks.Check, which duplicates what the Kotlin standard runtime already provides. Because of this, ActionHandler, MealListContent, FoodCatalog and other classes all depend on a homegrown helper for what should be standard parameter and value checks. We want these call sites to use the standard Kotlin runtime checks instead, so the code follows the usual conventions, the duplicate helper can eventually go away, and anyone reading the code sees familiar, well-documented behaviour.

Right now ActionHandler imports checks.Check and calls it in several branches of its invoke switch. Check.requireNonNullValue guards the results of toByteArray and getString. Check.requireNotNullParam guards the context in the branch that handles the lock toggle, and the incoming argument in the branches that handle the AppData, the PantryItem and the LazyListScope. Each call carries a label string such as "toByteArray(...)", "ctx", "d", "n" or "$this$LazyColumn". None of these checks change what the branches do. They only fail fast when a value is null.

These helpers are one-for-one counterparts of kotlin.jvm.internal.Intrinsics. requireNonNullValue matches checkNotNullExpressionValue, requireNotNullParam matches checkNotNullParameter, and elsewhere Check.areEqual and Check.checkNotNull match Intrinsics.areEqual and Intrinsics.checkNotNull. So the work is a mechanical rename: swap the import and change each call to its Intrinsics name. Every argument stays as it is, including the label strings, so any failure message still names the same parameter or expression. I'm not going to wrap these calls in a new helper or replace them with hand-written null checks. That would change the exception types and messages, and it would spread the inconsistency further instead of removing it. Using the existing runtime class is the least surprising choice.

The main thing to watch is that the Intrinsics methods behave like the Check ones. checkNotNullParameter probably throws a NullPointerException, and checkNotNullExpressionValue probably throws an IllegalStateException-style error. That needs a look against what Check threw, in case any code catches a specific type. In ActionHandler the byte-copy block sits inside a try/catch (Throwable) that closes the stream with the failure attached and then rethrows. That handling still works whatever type is thrown. The lock branch still returns Unit after reporting R.string.blokada_brak through the state callback, and still keeps the old setting, whenever canAuthenticate returns nonzero.

Other files have to move at the same time. MealListContent uses areEqual and requireNotNullParam, FoodCatalog.findById uses checkNotNull, and there are more call sites I still need to find with a project-wide search for "checks.Check". The comment in findById names Check.checkNotNull, so it should be updated to match. Once nothing references checks.Check, the class can probably be deleted, but I'll confirm it has no other users first.

Tests should pin down that behaviour is unchanged. Passing null into each guarded invoke branch should throw, with a message that contains the same label. FoodCatalog.findById(null) should fail before the scan. The meal filter in MealListContent should still match entries whose date equals the selected day and whose meal equals the card index, including when either value is null.